Dialog button bars are still built with the old layout package, driven by cryptic one-letter builder calls. The codebase is moving to the readable layout builder API. This dialog's footer should use it while keeping the same arrangement, so the code is easier to follow and consistent with sibling dialogs.

Right now this method builds its footer with com.jgoodies.h.d.c and a chain of opaque calls: q(), a(box), t(), r(), b(button) twice, t(), b(action button), and finally n() to return the panel. I have to map each letter to the named operation in the readable API. From how neighbouring dialogs are being migrated, q() applies the button-bar border, a() adds a component at its fixed size, t() inserts an unrelated gap, r() a growing gap, b() adds a button, and n() builds the panel. That gives ButtonBarBuilder with getPanel().setBorder(Borders.BUTTON_BAR_BORDER), addFixed, addUnrelatedGap, addGrowingGap, addButton and build().

I am translating call for call rather than redesigning the bar, so the checkbox stays on the left, the previous and next buttons and the action button stay on the right, and the gaps stay the same. Other dialogs, panels and border constants are moving to the same API, so they are changing alongside this one. A quick visual check should confirm the footer looks the same as before.